The token status screen registers its gallery/settings result handler and its storage-permission request through in-project contract classes, PermissionsRequestContract and StartActivityContract from a `contract` package. Other screens are moving to the standard AndroidX activity-result contracts. This screen should do the same, so that it behaves like the rest of the app and no longer depends on those custom contracts. The permission and gallery handling the user sees must stay unchanged.

Right now TokenStatusFragment builds galleryLauncher with a StartActivityContract, and its callback hands the result to handleGalleryResult. It builds permissionLauncher with a PermissionsRequestContract, and its callback reads a map of permission to granted flag. The callback treats any false value as a refusal and calls permissionListener.setVisible(false). Both contracts are in-project types. The dashboard, send-token, splash and wallet fragments are all switching to ActivityResultContracts.RequestMultiplePermissions, and the QR scanner is switching to StartActivityForResult. So this fragment should move to the same AndroidX contracts and drop the imports from the contract package.

The callbacks don't need to change as long as the types line up. RequestMultiplePermissions takes String[] and returns Map<String, Boolean>, so the containsValue(false) check still works. StartActivityForResult returns an ActivityResult, so I still need to check that handleGalleryResult accepts that type and uses getResultCode() and getData(), not some other accessor. Registration timing stays the same: the permission launcher is a field initializer, and galleryLauncher is still assigned where it is now. A test should cover three things. A denied entry in the map hides the view. An all-granted result goes down the else branch unchanged. A result that comes back from settings still reaches handleGalleryResult.